Several test classes each carry their own private copy of the same helpers. One walks a view tree to find the first view of a given type. Another builds a fake Facebook access token, and some also sign into Firebase with that token. The copies have already drifted: the token string, the permissions and the formatting all differ between them. The same setup code should exist once, shared by all the tests, so that sign-in and view lookup behave the same everywhere and a later fix lands in one place.

In FeedbackTest, aSignedInUserCannotEditTheEmail builds an AccessToken inline. The token is "token-of-ada" for user "10203040", with only the "email" permission, source FACEBOOK_APPLICATION_WEB, and an expiry an hour ahead. The class also keeps a private recursive find(View, Class) that returns the first matching view, depth first. AuthTest and SocialFeedTest each have their own find, plus their own facebookToken() or signIn(). Those versions use "EAAB-token-of-…" and the permissions "email" and "public_profile". It is the same idea written three times, and the small differences suggest no reason for them.

I'm putting them into one final, non-instantiable TestSupport class in com.ms.retro. It holds find, facebookToken(String facebookUserId), and signIn(String), which also sets the current access token and signs into Firebase. FeedbackTest statically imports find, so its call sites stay as they are. It calls TestSupport.facebookToken("10203040") and keeps setting the current token and calling AuthModel.login itself. It does not sign into Firebase, so I leave that flow alone rather than switch it to signIn. FeedbackTest then drops its View, AccessTokenSource, FacebookSdk, Collections and Date imports, but it still needs ViewGroup. I'd rather have a plain shared utility than a base test class, because the tests already differ in runners and lifecycle.

One edge case: FeedbackTest's token now carries "public_profile" as well as "email", and its token string changes. The email-locking check should not depend on either, but it is worth rerunning the test to confirm. No new test is needed. Every existing test that uses these helpers should pass unchanged, and that is the check that nothing shifted.